The Koin module wiring, including the menu organize registration, calls opaque members such as `mj.b_2.c`, `module.a` and `module.c` and uses the five-argument `BeanDefinition` constructor. These registrations should read in terms of Koin's named API so the definitions stay understandable and consistent across modules.

This lambda registers `MenuOrganizeViewModel` as a factory in the root scope. It takes the root qualifier from `mj.b_2.c`, whose meaning is unclear from its name alone. It then builds a `BeanDefinition` with five arguments and hands it to `D.p0_2.j`. Other modules follow the same pattern. `AppModule` and `PaymentModuleDefinition` use `module.a`, `module.c`, `module.d` and `beanDefinition.f` where the named equivalents are `get_createdAtStart`, `getEagerInstances`, `getMappings` and `setSecondaryTypes`. So the fix is a coordinated rename across every module definition, not a local tweak.

Here I replace the qualifier with `ScopeRegistry.Companion.getRootScopeQualifier()`. I also pass `CollectionsKt.emptyList()` as the sixth constructor argument, which probably holds the secondary types. An empty list should keep behaviour unchanged: the view model is still a factory with a null qualifier and no extra bound types. `D.p0_2.j` stays as is for now. A test should resolve `MenuOrganizeViewModel` from a started Koin context and check that two lookups return distinct instances.